The query-documents-by-UID client puts the caller's identifiers into the field for UUIDs instead of the field for document unique IDs. The query therefore asks for the wrong kind of key and probably finds nothing. The document unique IDs should be sent as unique IDs so the right documents come back.

In queryDocumentsByUid I build an XdsQArgsDocumentByUid and add the whole uids list to qArgs.getUuids(). The method and its argument are both about document unique IDs, not entry UUIDs. So the request carries the values under the wrong key, and the service probably matches nothing or the wrong entries. The fix is to add them to getUniqueIds() instead. The rest of the request stays as it is: one request for all uids, the empty-list case still sending the call, and the patient Pid handling.

This only compiles if the generated args type has a uniqueIds collection, which is probably one of the other changes. I still need to search for other callers of getUuids on this type. A test should capture the outgoing EhrXdsQDocumentByUidReq and check two things: the given uids appear under uniqueIds and uuids stays empty, and an empty list still produces a request.